The price list shows rows wrongly. When a row's commodity selection fails, its sub-group id is left pointing at a stale value while the commodity is reset. Recycled rows also keep the comment layout of whatever row used them before. A row with no comment can show an old free-text comment, and a row with a normal comment can have its comment section hidden. Each row should show only its own data.

In the adapter's bind code, the IndexOutOfBoundsException fallback calls getCommodity with 0 and sets the commodity id to 0. It leaves the sub-group id untouched, so the item keeps a sub-group that no longer matches its reset commodity. I reset the sub-group id to 0 there as well, which matches the fallback in the update sheet. The comment block has a similar gap. The null branch hides only commentSection. The id-5 branch hides the section and shows the free-text comment. The final branch sets no visibility at all.

Because RecyclerView reuses view holders, a row inherits whatever visibility the last bind left behind. I make every branch set both views explicitly rather than resetting them before the branch, so each case reads on its own. Tests should bind a holder with comment id 5, then rebind it with null and check that both views are gone. Then rebind with an ordinary id and check that the section is visible and the free-text comment is gone. A test should also confirm that a bad subgroup position leaves both ids at 0.